The god-game presenters each pull in their own set of reactive helpers: an ApiObservable return type, an EventConsumer callback for registerEvent, and scheduler wrappers whose package and accessor names differ from file to file (UiSchedulers, MainThreadSchedulers, BackgroundSchedulers, IoScheduler and others). The same idea is spelled in many ways, which makes the presenters hard to read and keeps them tied to thin in-house shims. GodGameManagePresenter should use the standard RxJava types directly, for its request observable, its event callbacks and its io and main-thread schedulers, like its sibling presenters, with no change in behaviour.

Today GodGameManagePresenter registers two event handlers, for EventGodGameLevelStatus and EventGodGameInfoChange, through an EventConsumer from an `events` package. requestGodGames returns an ApiObservable built from mService.getGodGames on BackgroundSchedulers.io and delivered on UiSchedulers.main(), and the static createGodGamesRequest passes that ApiObservable through. The other presenters in this group do the same job with imports from yet other places, such as consumers.EventConsumer, callback.EventConsumer, scheduling.BackgroundScheduler, mainthread.MainThreadSchedulers and schedulers.IoScheduler. So the need is consistency, not a bug fix.

I'm moving this file onto io.reactivex types: Observable for the return types, BiConsumer for the registerEvent callbacks, Schedulers.io() for subscription, and rx.scheduler.AndroidSchedulers.getMainScheduler() for observation. That is the same set the related presenters are moving to. I could keep thin aliases and only unify the package names, but the anonymous handlers already match BiConsumer's shape: accept(view, event) throws Exception. Using the library types directly removes a layer rather than renaming one. registerEvent on BaseEventFragment has to accept a BiConsumer of the view and event types. I still need to check that signature, along with whatever registers the restartable requests, so those places accept an Observable where they used to take ApiObservable.

Behaviour has to stay the same. Work still subscribes on the io scheduler and results still arrive on the main thread, so the view calls inside the callbacks, like v.gameLevelChange(event), stay on the UI thread. The info-change handler keeps refetching for the signed-in user rather than an earlier id. The return types become a raw Observable, matching the siblings. That gives up some static typing, and callers that cast the emitted item need to keep working. I'm keeping requestGodGames private and createGodGamesRequest static, so nothing about access changes here. Any remaining references to ApiObservable or the old scheduler classes elsewhere in the project still need a look before those shims can go.

A test should check three things. createGodGamesRequest emits what getGodGames returns for String.valueOf(userId). Both registered events still reach the view: the level-status event calls gameLevelChange directly, and the info-change event triggers a refetch. Delivery happens on the main scheduler. A build that compiles without the old `events`, `uithread`, `background` and `reactive` imports is the basic check.